Several names in the swagger diff code are misspelled or misleading: a parameter called `addtionPredicate`, a method `diffUUIProperty`, `compareDataInteger` used in the long, double and float differs, and redundant casts and temporaries. This is a tidy-up for readability, with no change in behaviour.

In DiffKit, `checkImpl` takes a breakage predicate and a predicate I want to call `additionPredicate`, but it is spelled `addtionPredicate`. It decides whether a changed attribute is reported via `ctx.breakage` or `ctx.addition`, so a clean name matters when reading that logic. Renaming a private method parameter touches only its declaration and its one use in the null-check-and-test. Callers pass arguments by position, so they are unaffected. The behaviour stays the same: breakage is tested first, then addition, and each returns false after reporting.

The same pass fixes other slips. In SchemaDiffer, `diffUUIProperty` becomes `diffUUIDProperty`, and `compareDataInteger` becomes plain `compareData` in the long, double and float differs. The casts around `DiffKit.cast` and `getOperationMap().get` are probably redundant given how those are typed. `find`'s list parameter becomes `parameters`, which imports to drop once the temporaries go. No new test is needed. The existing tests should still pass unchanged, since every edit is a rename, an inlined temporary or a removed cast.